The upgrade-available notification test covers only the case where a reminder hour is configured. Nothing checks where the task lands when no hour is set. We need a test that pins the default anchor at 17:00, so a regression in the fallback gets caught.

The existing test already runs the upgrade scheduler at eight in the morning with a configured ReminderConfig. It checks the "in 10800s" and "in 0s" schedules for UPGRADE_AVAILABLE_NOTIFICATION_V2. The fallback path, where the config carries no hour, goes untested. In that path the scheduler should anchor at 17:00. From eightAm that is nine hours, or 32400 seconds, as long as no random delay has been drawn yet.

I am adding that case inside the same try block, so the TimeZone override still applies and is restored in finally. Earlier runs in this test leave state in the analytics preferences, so I clear them first. I also use a fresh Jobs instance so no earlier scheduling leaks into this one. The config is ReminderConfig(null, new Clock(), ScheduleRecord.DEFAULT_INSTANCE). I pass 0.0 as the random draw and false for the last flag. The assertion should pin exactly "in 32400s".